The category fragments (Event, Home Appliance, Godown, Shop, House and probably others) each keep the filter distance in a field named `finalFilerLocation`, and Godown also has a local named `tempFilerKm`. "Filer" is a misspelling of "Filter". It makes the code harder to search and read, and it invites new code to copy the typo. The misspelling should be corrected everywhere the same way, across all the category screens. Nothing users see should change: the same "km" value goes to the server, and the default stays 3 when no positive distance is given.

In Event_Category, `finalFilerLocation` starts at 0. When the arguments bundle has a positive "FilterSeekbarLocation", the field takes that value. A missing or non-positive value gives 3, and opening the screen without a bundle also gives 3. The field is then put into the "km" parameter, and logged under "km", in the two request builders that also send price1, price2, lat and lang. The only problem is the name. "Filer" is a misspelling of "Filter", and the same misspelling runs through the sibling category fragments. Godown_Category has `tempFilerKm` as well.

I'll rename the field to `finalFilterLocation` at every read and write. In Godown I'll also rename the local to `tempFilterKm`. I could fix only this file, but the fragments were clearly written in parallel. Leaving the typo in some of them would break searches for the field and would keep the inconsistency I'm trying to remove. So the rename covers Home_Appliance_Category, Godown_Category, Shop_Category, House_Category, and any other category fragment that still uses the old name. I'll search the whole project for "Filer" to catch the rest. The field is package-private, so I also need to check that no other class in the package reads it by the old name, because that would stop compiling.

The bundle key "FilterSeekbarLocation" and the "km" request key keep their spelling. They are contracts with the filter pages and the server, and they were already spelled correctly. Behaviour must not change: the check stays greater than 0, the fallback stays 3, and the same value goes out as "km". A test could pin this down. A bundle with FilterSeekbarLocation of 0, or without the key, should send km=3. A value such as 45 should send km=45. No bundle at all should send km=3. A clean build is the main check that no reference was missed.